The reminder settings row does not build or behave against the standard androidx preference library. Its overrides use method and type names that do not match the library's real hooks, so the behaviour it is meant to add may never apply. That behaviour is the primary_dark summary colour, the summary text direction, the 1 px divider on low-density screens, switch wiring with the title as accessibility label, and blocking the built-in list dialog. The default reminder screen now sets summaries and handles taps itself, and it needs this row to hook into the library properly.

Today the class extends ListPreference but overrides C(CharSequence), o(c0) and p(). It looks up views with holder.b(...) and reads the context and title through fields named n, s0 and u_3. These names are unclear and do not line up with the androidx.preference API. The new ReminderSettingsFragment calls setSummary on each row, SwitchCheckedListener calls setSummary on its preference, and the activity now uses findPreference and setValue. So the summary recolouring has to sit on the real setSummary. The binding work belongs in onBindViewHolder(PreferenceViewHolder), and the click suppression belongs in onClick. Otherwise the fragment's summaries would keep the default colour and the stock ListPreference dialog would open on top of the fragment's own chooser.

I am mapping each override to its public counterpart and leaving the bodies as they are. setSummary calls super, then recolours with getContext().getColor(R.color.primary_dark). onBindViewHolder uses holder.findViewById for the summary (16908304), the settings_divider and the switch (16908351). The density rule stays the same: the divider is narrowed only when a context exists and densityDpi is 320 or lower. onClick stays empty, so tapping goes only through the fragment's click listener. The one real behaviour fix is the content description. Today it checks one field (s0) and sets another (u_3). I use getTitle() for both, so the label always matches the visible title. This needs StringUtils.isEmpty to accept a CharSequence, and that overload is being added alongside. A null or empty title leaves the description unset. applySwitchState still runs last, so any state requested before binding is applied.

Tests should pin down four things. After setSummary, the summary colour is primary_dark. After binding, the summary's text direction is 5 and the switch's content description equals the title. On a device at 320 dpi or lower the divider width is 1. Clicking the row opens no built-in dialog, only the fragment's chooser.